The CreateMessageRequest JSON adapter imports its Moshi types from the unclear packages j8, nb and pb and calls c_2.h0 for the list type. It should build against the standard Moshi library with readable calls, so message requests serialize as they do now.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from nb and pb. It builds the List<String> type for attachmentTokens with c_2.h0, where c_2 comes from j8. These names don't point to the Moshi library the project should depend on, and h0 tells a reader nothing. The fix is to import each type from com.squareup.moshi, take Util from com.squareup.moshi.internal, and call Types.newParameterizedType. The sibling adapters for the workflow context, notification preferences and cash reconciliation are getting the same treatment.

I'll import Types under the alias c_2 instead of renaming every use site. That keeps this file in step with the other adapters and limits the edit to the imports and the single call. Dropping the alias later would be a separate, purely cosmetic cleanup. The rest of this adapter probably also uses short method names like the sibling adapters, and I still need to check that. A test should round-trip a CreateMessageRequest with a non-empty attachmentTokens list and contentText, and confirm the JSON keys and values survive.